On the home screen, quick access items, recently used services and search trends are drawn from whatever forbidden-services list exists when each response arrives. If the forbidden-services data comes in after those lists, the lists are not redrawn. Until something else refreshes them, they may show services the user is not allowed to use. When the forbidden list changes, every list already shown should be filtered again so the screen stays consistent.

The method that receives the forbidden-services output clears `forbiddenServices`, fills it from `output.forbiddenServices`, and calls `setupCategories()`, so only the categories are rebuilt. The other three lists come from separate calls. `getUserQuickAccessItems` passes its output straight to `showQuickAccessItems`. The recently used request calls `showRecentlyUsed` on success. `applySearchConfig` stores the output in `SearchUtils.cachedOutput` and fills `trendsRv`. These show functions probably filter against `forbiddenServices` when they run, but nothing calls them again once the list changes. Which response arrives first is a race, and only categories are rebuilt reliably.

I will keep the last `UserQuickAccessItems.Output`, `UserServicesRecentlyUsed.Output` and `ConfigSearch.Output` in nullable fields on the fragment. After `setupCategories()`, I re-run each show function for the outputs that are non-null. For search I store the output inside `applySearchConfig` itself, so any caller records it. I could reuse `SearchUtils.cachedOutput`, but that is shared static state, and a per-fragment field keeps the behaviour local. A null check covers lists that have not arrived yet; those get filtered on arrival against the current set. Re-running the show functions must be idempotent: calling `showQuickAccessItems` twice should replace the adapter contents, not append to them. I still need to check each function for that. A test should deliver the lists first and the forbidden services second, then assert that forbidden entries disappear from all three lists without duplicates.